When a save fails (say, the file can't be opened or written), the editor still says "File saved", so users think their edit is on disk when it isn't. Saving should tell the user when the file was not saved. Separately, after cropping, the old brightness and contrast settings should not still count, since the cropped image already has them in it.

Right now `saveFile` commits with `okPressed()`, then compresses `sourceBitmap` to JPEG in a try block. Its catch is empty, and the method is void, so the caller can't learn anything. `EditorActivity`'s save listener always shows "File saved". I'll have `saveFile` return a boolean: false from the catch, true otherwise. A null `sourceBitmap` still counts as success. I prefer a return value to rethrowing because the callers are dialog click handlers that only need a message. Both save buttons should then toast "File saved" or "File not saved". I'll switch the raw 5000 durations to `Toast.LENGTH_LONG` while I'm there. A test should make the target path a directory and check that the latest toast reads "File not saved".

In `crop`, the cropped work image becomes the new source with brightness and contrast already in it. Yet `currentContrast` and `currentBright` keep their values, so they are probably applied a second time. I'll zero both before `dropBakedEffects()`.